In the themed checkbox, the unchecked and disabled tints come out wrong. The faint on-surface tint meant for them looks inverted instead. Unchecked and disabled boxes should show the on-surface color, faded over the surface color, in line with Material guidance. The checked color should stay as it is.

When `tintList` is null, the current code reads three theme colours by numeric attribute id and puts them in local variables. The names do not match the attributes. I believe id 2130968858 is the on-surface colour and 2130968881 is the surface colour, but the code names them the other way round. So states 1 to 3 call `MaterialColors.layer(colorSurface, colorOnSurface, …)` with the real on-surface colour as the base and the surface colour as the overlay. The unchecked (0.54) and disabled (0.38) tints end up faded surface over on-surface. State 0 is layer(attr 881, attr 839, 1f) both before and after, so its output does not change.

The fix is to rename the variables rather than change the calls. With 858 named `colorOnSurface` and 881 named `colorSurface`, the layering calls and the comment read correctly. Id 839 is probably the activated control colour, not the primary, so I name it `colorControlActivated`. I am not swapping arguments inside each call, because that would leave misleading names behind. A test should use a theme with clearly different surface and on-surface colours. It should check that the unchecked state equals on-surface at 0.54 over surface, that both disabled states use 0.38 and match each other, and that the checked state is unchanged.